Company records from the API are stored in `EventCard`, whose fields still carry event names. The company name goes into the "start time", the logo into "type", the website into "category", the email into "tags", the country id into "status", and so on. Reading or changing the company mapping means keeping a private translation table in your head, and a wrong pairing is easy to make and hard to spot. Each company field should be readable under a name that says what it holds. Stored data and search behaviour must not change.

Today `RawGetCompany.toCompany()` copies every API field into an `EventCard` through setters named for event concepts. `NAME_RU` goes through `setStartTime`, `SHORTNAME_RU` through `setSpeakerTitle`, `IMAGE` through `setPlace`, `LINK_PRES` through `setImageUrl`, `COUNTRY_ID` through `setStatus`, and four of the five `_LANG3` variants through `setTitle`/`setSubtitle`/`setOrganizer`/`setOrganizerEn`. The values end up in the right database columns only because `CompanyDao` reads them back through the matching mismatched getters. Nothing is functionally broken, but the names no longer describe the data.

I could split out a separate company class. That would mean reworking the DAO, the list code and anything else that handles `EventCard`. Renaming the fields and accessors in place to company names keeps the card type and keeps every value flowing into the same slot. This file then switches each setter to its company-named counterpart, one for one, without reordering the data. `setContactName`, `setNotes`, `setContent` and `setDescription` stay as they are here. Since `content` and `description` become `contactsEn` and `contactsLang3` in `EventCard`, I still need to check that those two setters still resolve and write the renamed fields. `buildSearchText()` stays last, so the search text still uses the final values. The rename must land at the same time in `RawGetCompanies` (both `toCompany` and `updateCompany`), in `CompanyDao` in both directions, and in any other `EventCard` user, or the build breaks.

A test should map a fully populated raw company and persist it. It should assert that each raw field reaches its same-named column, including a null country id and the contacts fields. It should also check that the search text is unchanged.